Both chapter-list adapters still keep a leftover header-visibility flag. Their header-binding code writes that flag and calls doesSectionHaveHeader, and the result of that call is ignored. Whether a section has a header is already decided from its own volume id. The dead state and the misleading call should go, so the binding code reflects what actually drives headers.

Today ChapterListAdapter keeps a single showHeader field, and its own comment admits the field is not what doesSectionHaveHeader uses. That method decides per section from the volume id. Even so, onBindHeaderViewHolder sets showHeader to false or true depending on whether the bean's volume id is empty. It then calls doesSectionHaveHeader(sectionIndex) and throws the return value away. The field is written and never meaningfully read, and the call has no effect on binding. Together they suggest a coupling that does not exist. A shared mutable flag across sections would be wrong anyway if anything started depending on it.

I am dropping the field and the stray call. I keep only the positive branch, which sets mVolume's text when the volume id is non-empty. CatalogIndexAdapter has the same pattern, so it gets the same cleanup. Behaviour should stay the same: sections with an empty id still get no header name set. I should check that nothing else reads showHeader. A test should confirm that sections with and without a volume id still show or hide headers as before.